The settings screen tests are flaky. Whether an earlier test left an edit pending decides what the dirty flag reads, so the tunneled-playback test's expectation of null does not hold reliably. Each test should start with no pending edit and check that a device preference leaves it unmarked.

The setup in SettingsScreenTest seeds a profile, an active profile id and a device token, but it never touches settingsDirty. The store probably lives longer than a single test's Application, so a profile edit made in an earlier test can still be pending when the next test starts. The tunneled-playback test then asserts that settingsDirty reads null, which only holds if nothing ever wrote the flag. So the result depends on test order. I'll reset the flag with setSettingsDirty(false) during setup. That gives every test a known starting point and doesn't require tearing down the store between tests.

With the flag explicitly false at the start, the tunneled-playback assertion should expect false instead of null. That still checks the real point: toggling a device preference doesn't mark the profile for the backend. The collection route tests have a similar startup-sync race, and it is handled separately there.